The reflective field loader in BaseConfig has a needlessly verbose branch for java.util.Map fields: it uses a block with a temporary local variable, which also forces an extra java.util.Map import. I want it reduced to a single expression like its sibling cases, with behaviour unchanged.

Right now the switch over the field type name in BaseConfig handles every type with a one-line arrow case, except "java.util.Map". That case opens a block, stores config.getMapList(value) in a local typed List<Map<?, ?>>, and then calls field.set(instance, mapList). The local exists only to be passed on once. It is also the only reason the java.util.Map import is there. Inlining the call into field.set makes the case match "long", "java.lang.Long" and "java.util.List", and lets me drop the import.

Behaviour stays the same. The same value goes into the same field.set call, and any exception still reaches the surrounding catch. The odd part is that a Map-typed field receives a list of maps, so assignment probably fails at runtime. That is outside this cleanup and needs a separate look. A test should load a config covering each handled type and confirm that the fields are populated exactly as before.